When the video list is filtered, the popup menu on a row acts on the wrong video: rename, delete and share pick an entry by the row's place on screen, but look it up in the full, unfiltered list. Other problems: the rename dialog crashes on a file name with no extension; a failed delete still removes the row, so the file vanishes from the list although it is still on disk; and sharing a video that MediaStore has no entry for crashes. Each menu action should affect exactly the video the user tapped and fail gracefully.

Today VideoMenuListener gets a position from the adapter and uses it to index VideoListFragment.videoList, the static list each onCreateView fills. The adapter, however, shows VideoAdapter.videos, which can be a filtered subset. Once a filter is active, row 2 on screen is no longer element 2 of videoList, so rename, delete and share all act on some other file. renameVideo in the fragment has the same mismatch because it reads selectedPosition against videoList. The list that matches the position is the one the adapter shows, so the menu should read VideoAdapter.videos and so should renameVideo. I could instead map the filtered position back to an index in videoList. That needs a search by path or identity, and it still leaves two lists to keep in sync. Reading the adapter's list is simpler and right by construction.

The rename dialog prefills the name without its extension using substring(0, lastIndexOf(".")). With no '.', that is substring(0, -1), and the existing comment already admits it throws. I want the whole name shown in that case. renameVideo has the matching problem: it appends currentName.substring(lastIndexOf(".")), which throws for the same reason, so it should append the old extension only if there is one. "a.b.mp4" should still give "a.b".

Delete currently toasts "File not Deleted" and then scans the path, notifies the adapter and removes the row anyway, so the list lies about what is on disk. I'll return right after that toast so the row stays. The path where the file was already missing should still scan and remove the row, since MediaStore may hold a stale entry that the scan clears. The notifyDataSetChanged and removeVideo order I leave as it is.

For share, getVideoUri calls moveToFirst without checking its result and then reads the cursor, which fails when no MediaStore row matches; a TODO there says so. I'll make videoId stay -1 when moveToFirst returns false. Getting a null URI back in that case probably depends on the existing videoId != -1 branch, which still needs a look. ShareVideoRunnable then returns early on a null URI instead of building an intent with nothing to send. VideoMenuItemListener and VideoListActivity have the same four problems against VideoListActivity.videos, so they get the same fixes. The comments saying videoList and videos are static for the menu's sake are no longer true and should be trimmed.

A test should filter the list and then delete, rename and share the second visible row, checking that the file touched is the one shown and not the second in the full list. It should also open rename on a file named "clip" (dialog shows "clip", and the rename adds no extension) and on "a.b.mp4" (shows "a.b"). It should make a delete fail and confirm the row remains. Finally, sharing a file with no MediaStore entry should not crash and should start no intent.